In the podcast details screen, the feed description's HTML links (anchor text such as "our site") stop being tappable. Plain URLs, emails and phone numbers in the text do get linked, but the description's own links lose their span. Both kinds should work, so listeners can follow the links a feed's author put in.

Right now, when the description is not empty, TalleRexFragment renders podcast.description with HtmlCompat.fromHtml in legacy mode and sets it on the TextView. It then sets a LinkMovementMethod and calls Linkify.addLinks with Linkify.ALL. The comment assumes Linkify adds to what the HTML produced. In fact Linkify drops the URLSpans already on the text. So an anchor whose visible text isn't itself a URL ends up as plain text. Linkify can't rediscover it, because the href exists only in the span.

I'll keep the Spanned from fromHtml in a local variable. After Linkify runs, I'll copy each of its URLSpans back onto the view's text at the same start and end. The view's text is a Spannable once the LinkMovementMethod has been set. I'm choosing this over dropping Linkify, because bare URLs and phone numbers should still link. Since Linkify works on the same string, offsets from the original Spanned still line up. Where Linkify already covered a range, a span may end up on it twice.

EpisodeDetailsActivity has the same pattern and needs the same fix. Tests should assert that the description's TextView text still carries a URLSpan with the anchor's href, including for a feed that has no episodes.